In the deposit (savings) records screen, a pull-up that fails, for example because the login has expired, stops the list from paging. Once the user logs in again and pulls up, the next page never appears, so records past the first 20 stay out of reach. A failed pull-up should leave the position where it was, so the next pull-up asks for that same page again and the missing rows load. The same fault seems to affect other paged lists, such as red packets and fixed-investment plans. It should be covered by a test for the deposit records.

SaveFragment pages by raising `count` by 20 before each pull-up request. Its `onError` handler shows the error toast but does not undo that increase. So after a failure the offset has already moved past a page that never arrived, and the next pull-up asks for the page after it. There is a second path, when `transactionSaveAdapter` is still null because the first page failed. In that case the adapter is built from `data`, which probably does not hold the rows that just came back in `data2`. HongbaoKsyFragment and InvestmentManagerActivity look like they share the same pattern.

The fix with the smallest change is to roll `count` back by 20 in `onError`, so the next pull-up asks for the same page again. I could instead raise `count` only once a request succeeds. That would mean reordering the request code in each screen, and the rollback keeps every screen's existing flow as it is. When no adapter exists yet, `data` should be set to `data2` before the adapter is built, so that page becomes the start of the list. One case still needs a look: if `count` goes back to its starting value after a first-page failure, the retry must not go below zero.

For the test I add a method to WalletTest. It makes 21 current purchases, opens TransactionRecordActivity, finds the SaveFragment's list, and waits for 20 rows. It then sets a stale accessToken, pulls up, and waits for the toast "登录已失效，请重新登录". It restores the token, pulls up again, and expects exactly 21 rows. That pins down that the retried page is the failed one and is neither skipped nor duplicated. For the test to use FundListTest's `waitRows`, that method has to become package-private. FixedInvestmentTest gets the same failed-pull-up step added before its existing paging checks.